A local BLAST of a probe is stored under the generic probe kind, 103. It should be stored under the probe kind of the current app mode: beacon, TaqMan, FRET, MethyLight or Scorpion. Otherwise the results are not found for the probe that was designed, and the blasted probe never shows as blasted.

Right now getBlastFor in the search dialog returns itsBlastFor unchanged, so any probe search reports 103. The jobs that store results use this value as the oligo kind, and the mode-specific kinds differ from it: 104 for beacon, 105 for TaqMan, 106 for FRET, 107 for MethyLight and 109 for Scorpion. I could make every caller pass the right kind into the dialog. Mapping inside the getter is smaller, though: the owner is the TopFrame, and its app reports the mode (0, 1, 4, 8, 10). Any other mode, and any kind other than 103, passes through unchanged. The cast assumes the owner is always a TopFrame, which probably needs a check.

The hit ids have to follow the kind. In beacon mode they must be beacon numbers and in Scorpion mode scorpion numbers, not primer pairs. So AssayDataManager's getPrimerManager and getOligoManager return the beacon and scorpion modules, and each of those gains a getHitIds that lists the checked rows. PrimerDbAccess loses its getHitIds. Tests should check that a TaqMan probe blast is stored as 105 under "Probe 1", and that the checked beacon's blast is stored as 104 under "Probe" followed by its number.